A SyllabusFragment created through its empty constructor has no video player attached, so tapping a chapter that has a playable URL crashes the app. Tapping should not crash when no player is attached. The existing toast for chapters that must be purchased should keep working.

The empty constructor exists for the framework, and its comment already warns that a fragment made this way has no mVideo. In the child click handler, the code reads the chapter's mobile URL. If the URL is non-empty it calls mVideo.changeVideoUrl with "/dest.m3u8" appended. Otherwise it shows a toast saying the chapter must be bought first. When the framework recreates the fragment with no arguments, mVideo is null, and a click on a playable chapter throws a NullPointerException.

I will guard the changeVideoUrl call with a null check on mVideo, inside the non-empty-URL branch. The toast branch does not depend on mVideo, so it stays as it is. I will also update the constructor comment to say that a click does not switch the video, since it no longer fails. Restoring the player reference after recreation would be the fuller fix, but that needs a look at how mVideo is supplied. A test should confirm two things for a fragment built with no player: clicking a chapter with a URL does nothing and does not crash, and clicking a chapter with an empty URL still shows the toast.